The mine module's fragments, AliPayAccountFragment among them, still reference opaque aliases like l1.RouteAnnotation and oc.BackHandler and methods such as setTitleText. They should use the real ARouter annotation, the app.mvp base class and that base's current method names, so they compile and stay readable.

AliPayAccountFragment imports l1.RouteAnnotation for its route path and oc.BackHandler as its base. It overrides createViewBinding and calls setTitleText in initView. The rest of the module is moving to com.alibaba.android.arouter's @Route and app.mvp.BackHandler, where the binding hook is createBinding and the title setter is setTitle. MyMatchFragment and AboutUsFragment are likewise moving to override createBinding and call setTitle. Left as is, this fragment would override a method the base probably no longer declares, so @Override fails and the binding hook is never called.

I change only the imports, the annotation and the two renamed calls. The route path "/mine/AliPayAccountFragment" stays the same so callers still resolve it. The binding still inflates from requireContext() and ignores the passed inflater. The refreshSubmitButton call at startup and the text watchers stay as they are. The rest of the file still needs a look for other old base-class calls. A check should confirm the route still resolves to this fragment and the title reads 支付宝账号.